Equality checks, id-format checks and uninitialized-property guards across the library, artwork, song download, queue and login code go through helpers with unreadable short names such as `n1.h_2.a` and `objectIdRegex.a`. A reader cannot tell what these calls do without digging elsewhere. The calls should use clear, standard names so the intent is obvious, and behaviour must stay exactly the same.

In WaveLibrary, `listDownloadedIds` and `getAudioFile` validate ids with `JsonUtils.objectIdRegex.a(id)`. The library refresh checks under LOCK whether the stored "generation" still matches with `n1.h_2.a(generation, ...)`, a null-tolerant equality test. The other classes have the same pattern, plus `n1.h_2.h("store")` before `throw null` on a missing lateinit. These names say nothing. I'll call the Kotlin runtime's `Intrinsics.areEqual` directly and use `throwUninitializedPropertyAccessException` for the guards. The regex test becomes `objectIdRegex.matches`, which probably means the regex wrapper needs a look so that `matches` is a whole-string match like the current `a`. A partial match would let malformed ids reach file names and request paths. The null id is already handled before the call in `getAudioFile`. `areEqual` keeps the null-safe semantics, and it matters here because the stored generation may be null.

Every file that uses these helpers needs the `kotlin.jvm.internal.Intrinsics` import and the same replacements. I'll search for any remaining `n1.h_2.a`/`.h` uses and leave none. Tests should pin down three things. An id that has a valid id as a prefix but extra characters is still rejected. A stale generation, including a null one, still makes the refresh return `getLibrary()`. And `getAudioFile(null)` still returns null.